Every UI test that drives a login screen has to put the device in touch mode by hand before launching the app. Otherwise a field takes focus on its own, which no real tapping user would see. The test harness should simulate a touching user by default, so individual tests stop repeating this setup.

Today tests such as AuthGateTest, MfrLoginTest, the Pfu session, login and BankID tests, AuthListTest, LoginStartScreenTest and MfrGeneratorTest each call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before run.launch(). Without that call, the first focusable field takes focus by itself, which is not what a user who taps sees. The call is the same boilerplate everywhere, and a new test that forgets it silently runs in the wrong mode. So I'm moving the call into AppRun.launch(Intent), before the activity is built and set up, because touch mode has to be set before focus is decided. I'll add a short comment there explaining why.

Then I strip the per-test calls and the now-unused ShadowInstrumentation imports from every test, including this one. Any other test that relied on non-touch focus behaviour would probably change, so I still need to check the remaining AppRun users. The existing login tests should keep passing unchanged. That confirms the default holds.